The generated binding classes declare their binding-component parameter with the unclear type `e.m.e_2` instead of the real `androidx.databinding.DataBindingComponent`. That makes them hard to read and out of step with the data binding API they call. Binding constructors should use the standard component type throughout.

The title-bar-with-picture binding has two constructors. The public one takes a component of type `e.m.e_2` and a root view. It maps 4 slots through `ViewDataBinding.mapBindings` and then calls a private constructor. That private constructor takes the same component type, casts the slots and passes the component on to `TitleBarBaseBinding`. The name `e.m.e_2` says nothing about what the type is, while `mapBindings` belongs to the androidx data binding library. So the parameter should probably be `androidx.databinding.DataBindingComponent`, written fully qualified in the same way the other files use qualified androidx names.

I only change the parameter type in both constructors. The slot count, the `sIncludes`/`viewIds` arguments and the cast order stay as they are. Sibling bindings have the same parameter, and `MovieEditBinding` also uses other unclear helper types, so they all need the same fix. The base classes' constructor signatures still need a look. The main check is that the module compiles and each binding still inflates with the right views in their slots.